Two abstract methods on the command factory, buildTripleFlagCommand and buildBooleanCommand, are named after their parameter types and not after what they do. This makes the connection code and each receiver's command set hard to read. They should be renamed after their purpose: setting up the output sentences and querying the current settings or device information.

In the u-blox set, buildTripleFlagCommand clears the list if asked, then appends a baud-rate command and the output configuration the parser reads. buildBooleanCommand appends a MON-VER poll whose reply fills in the device information. The other command sets do the same kinds of thing. GeoCommandSet builds the data-output list and sends GETALL. SouthSic emits unlog/log commands and a network.allpara query. Only the names hide this. Callers in DeviceConnector read as a meaningless pair of calls.

I'll rename the two methods to buildOutputSetupCommand and buildQuerySettingsCommand. This is a pure rename, with signatures and behaviour unchanged. Because both are abstract in CommandFactory, every override has to change at once: UbloxCommandSet, GeoCommandSet, GeoM5Commands, SouthSicCommandSet and any others. So do internal calls, like SouthSic's query builder invoking the output setup, and comments that mention the old names. A compile is the main check. A test can pin down that a representative set still returns the same command sequence as before.